The SDK's ad classes use bare magic numbers where Android provides named constants. Examples are the raw hex value for a transparent WebView background and literal zeros and API levels elsewhere. These values are hard to read and easy to get wrong. The code should state its intent through the framework's named constants, with no change in behaviour.

In the interstitial ad setup, the WebView background is set with the literal 0x00000000. That value is fully transparent, but a reader only knows it by decoding the hex. I want Color.TRANSPARENT here instead. It has the same value, so rendering does not change and there are no new edge cases. It also needs an import of android.graphics.Color in this file. The banner and app-open classes do the same thing: one passes the hex literal and the other a plain 0. The overlay ad writes out the fully qualified android.graphics.Color.TRANSPARENT. It is probably worth making all of them consistent in one pass.

The same cleanup applies to other magic numbers. The install-referrer switch tests `case 0`, which should become InstallReferrerClient.InstallReferrerResponse.OK. The SDK_INT comparison against 21 should use Build.VERSION_CODES.LOLLIPOP. This is a pure readability refactor, so a test would only need to confirm that the build compiles and that each WebView background stays transparent.